Some local names in the main activity mislead readers. The value sent to the upgrade check is a city type flag ("0" for CiXi, "1" otherwise), but it is called a city. The click parameter is named after its own type, View. Rename both so the code says what it means, without changing behaviour.

In the startup path, MainActivity computes a string named city. It is "0" when application.isInCiXi() is true and "1" otherwise. It logs it under the tag "type:" and passes it as the third argument to RequestNewVersion for the upgrade request. The comment already calls it the city type, and the log tag says type, so the variable name is the odd one out. I rename it to type. That matches the log tag and comment, and avoids implying it holds a city name. In onClick, the parameter is named View, which hides the class name and reads badly. I rename it to v, the usual Android convention.

This is a rename only. The values, the request path "mobile/getAppUpgradeInfor.json", tag 0, and the switch on getId() all stay the same. Other activities with the same onClick(View View) signature, such as SplashActivity, get the same rename. There is nothing new for a test to check beyond the build compiling and the upgrade request still carrying "0" or "1".